Several navigation helpers in ActivityBuilder take parameters with names that say nothing about their contents: es_1, data, data2, data3 and datas1. The confusion matters most in startFilledLineActivity, startBabyDetailMessageActivity and startBabyDevelopActivity. There the "data" extra carries the child VO and "data1" carries the growth VO. With names like data and data2, a reader has to look up the declared types to know which object goes under which key. I want these parameters renamed to say what they hold: the hospital, the growth record, the child, the unit, the title. No caller's behaviour or extra keys should change.

Today these static starters are thin wrappers. Each one builds an Intent for a target activity, puts a few extras under fixed string keys and calls startActivity. The parameter names are the weak point. startHospitalEvalDetailActivity takes an Entity called es_1 and puts it under "hospital_entity". The three baby-related starters take a BabyVaccineGrowthVO and a ZybUserChildrenVO named data and data2, in different orders. startBabyDevelopActivity even reverses the order, so data2 comes first. In all three the child goes under "data" and the growth VO under "data1". Inside the method body, "putExtra("data", data2)" looks like a mistake even though it is the intended pairing, and the comments already have to explain it.

The cause is only naming. The key-to-value mapping is correct, and the receiving activities depend on these exact keys. So the right move is a pure rename inside each method: growth for the BabyVaccineGrowthVO, child for the ZybUserChildrenVO, unit for the Unit in startReservationRemindingActivity, title for the String in startHospitalDoctorDetailActivity, and hospital for the Entity.

I could also normalise the parameter order, or rename the keys so that "data" means the first argument. Either would break call sites, and the receiving activities read these keys, so I leave the signatures' types, their order and every key string exactly as they are. Parameter names in Java are not part of the call-site contract, so callers compile unchanged.

There are two edge cases in startReservationRemindingActivity, and both stay as they are. It null-checks only growth and growth.zybUserChildrenVOs, then calls get(position) without a bounds check. The "data1" extra is written whether or not the child extra was added. The rename must not change those conditions, only the names in them. The doctor detail starter keeps its first parameter as data, because it is already the UnitDoctor and goes under "data". One javadoc tag still says "@param es_1" on the hospital starter. I should update it to hospital so the documentation matches, and the existing comments about the key pairing can stay.

This fits a wider clean-up of opaque local names across the project, such as is_s, myList, mHospitalList and ck in other classes. None of that depends on this file, so nothing else has to change with it. I should still search for callers that pass arguments by position in a way that suggests someone misread the old names. That would be a bug the new names make visible, not one this rename creates.

The rename has no new behaviour to test. The useful checks confirm that the behaviour really stays the same. For each starter, an instrumented or Robolectric test can capture the started Intent and assert its target component. For the three baby starters, it asserts that "data" holds the child instance and "data1" holds the growth instance. The doctor starter keeps "data1" as the title string, and the hospital starter keeps "hospital_entity" as the entity. For the reservation starter, one case has a null growth and another a null child list. Both should show "data" absent and "data1" present.